The generated factory for `NotificationStateCombiner` no longer matches how the combiner is wired. Its fields and constructor accept only `InstanceProvider`, but `create` is handed ordinary `Provider`s, so the component can't build it through the normal provider path. The factory also still asks for the old `Feature` type, while the combiner's first dependency is now a flow source. The factory should accept any provider for its four dependencies and request the same feature type the combiner takes. Then the notification state graph compiles and resolves consistently with the other factories being updated alongside it.

Right now `NotificationStateCombinerFactory` stores its four dependencies as `InstanceProvider` fields and takes `InstanceProvider` in its constructor. The static `create` method takes typed `Provider<...>` arguments and forwards them to that constructor. That is a mismatch: a general provider is not an `InstanceProvider`, so `create` only works for pre-built instances, if it works at all. Separately, `get()` casts the first dependency to `Feature`, and both `create` and `provide` are typed on `Feature`. The combiner's first parameter is moving to the `FlowSource2` type, so every place that names `Feature` has to follow.

I'll widen the fields and constructor parameters to plain `Provider`. I'll keep the per-call casts in `get()` and change the first one to `FlowSource2`. Then `create(Provider<FlowSource2>, ...)` and `provide(FlowSource2, ...)` line up with what gets passed to `new NotificationStateCombiner`. I'm keeping the raw-provider-plus-cast style rather than switching to typed fields, because that is how this factory already reads its dependencies. Changing only the feature type would leave the constructor mismatch in place. The cost of the raw type is that a provider of the wrong type fails with a ClassCastException at `get()`, not at compile time. The typed `create` signature is what protects callers.

This moves together with the rename in `SmcFactory`, which now takes `Provider<LinkScannerFeature>` instead of `LinkScannerFeature3`. I still need to check that the `NotificationStateCombiner` constructor really accepts `FlowSource2` first. I also need to check that whatever module binds the feature for this graph provides a `FlowSource2`. Any other callers of `provide` or the constructor that still pass `Feature` or `InstanceProvider` need updating too. A test should build the factory via `create` with non-instance providers, call `get()`, and confirm it returns a combiner built from those exact dependencies. It should also confirm that `provide` forwards its arguments unchanged.